The motivator tests only partly cover the editor screen. They never check that the bet picker's upper limit follows the user's available bets, so a wrong limit would go unnoticed. They also never check that the editor shows the public-motivator warning text. Both behaviours are user-facing and should be pinned down so regressions are caught.

In MotivatorsTest, the helper that sets a bet clicks bet_amount and takes the latest AlertDialog. It then casts preference_number_picker to the simonvt NumberPicker and calls setValue(bet) inline, so the picker's range is never inspected. The test that adds a new motivator opens MotivatorConfigActivity through the add_new menu item and goes straight to typing a name. It never looks at the motivator_warning view. If the maximum stopped tracking prefs().getBetsCount(), or the warning text changed or went missing, the suite would still pass.

My fix is to keep the picker in a local variable and assert that its getMaxValue() equals prefs().getBetsCount() before setting the value. That means every test that places a bet checks the bound. In the add-new test I compare the warning TextView's text, converted to a string, against R.string.motivator_warning_public, taken from the editor's resources so the test does not hard-code any wording. No production code needs to change. This is test coverage only, and the existing flow with the positive button and settle() stays as it is.